The email step of the registration flow lacks a way for the presenter to enable or disable its action buttons, so they stay clickable when they shouldn't be. The screen also has to keep building against the shared helpers for insets and snackbars, whose call forms have moved. The error snackbar must still anchor to the toolbar.

The view contract for this screen now declares `setButtonEnabled(enabled)`, and `FlEmailFragment` does not implement it. I want one call to switch both actions: `getPrimaryButton()?.isEnabled` for the next button, and `getButtonBar()?.setSecondButtonEnabled` for the second button. Both getters come from `BaseButtonFragment`, and I use safe calls so a call that arrives before the view exists, or after it is gone, does nothing. I prefer this to toggling `nextButton` directly through `binding`, because the base class already exposes the button bar. I still need to check that the second button in that bar is really `contractButton`.

The same fragment calls the shared helpers in their old forms. The insets helper now works as an extension, so the call becomes `buttonBar.applySystemInsets(0, 15)`. `showSnackbarWithDefaults` now takes `iconRes` and `anchorView`, which matches how `PartOfPaymentsFragment` uses it. In `showErrorDialog` the same drawable moves from the background slot to the icon slot. I should check how that looks on screen. A test should show that `setButtonEnabled(false)` disables both buttons and `true` enables them again, and that the error snackbar still anchors to the toolbar.